The navigation tab's search chain is hard to follow and easy to break. The handler switches on bare numbers like 101, 102 and 201, and the search listener checks searchStage against bare 1 and 2, while the activity keeps the real codes private. The stage names STATE_CURRENT_LOCATION and STATE_INPUT_TEXT don't describe what they mark, which is which geocode request is outstanding. I want the codes and stage values named clearly, with one definition shared everywhere, so they cannot drift apart. Behaviour should stay the same.

Right now geocodeStart sets searchStage to STATE_CURRENT_LOCATION (1) and geocodeEnd sets it to STATE_INPUT_TEXT (2). The comment on the stage constants already says searchStage tells which geocode request is outstanding, so the names are misleading. They suggest "current location" and "input text", not "geocoding the start point" and "geocoding the end point". The constants are private. That is probably why NavigateMapHandler hardcodes 101, 102 and 201, and why NavigateSearchListener compares searchStage to literal 1 and 2. If anyone renumbers a code in the activity, those classes silently stop matching.

I'll rename the stages to STATE_GEOCODING_START and STATE_GEOCODING_END and keep the values 1 and 2. I'll drop private on the stage and message constants so they are package-visible. The handler and listener sit beside the activity and already reach package members like searchStage and geocodeStart, so public isn't needed. STATE_NONE can stay private because nothing outside compares against it. I could move the codes into their own holder class, but they belong to this activity's flow, so keeping them here is simpler. The handler and listener then switch and compare on the named constants. The constants are compile-time values, so they remain legal case labels.

The values don't change, so behaviour doesn't either. That includes the handler's MSG_ROUTE_READY case, which has no break and falls through to default. That is harmless here and outside the scope of this change. In the listener I'll also rename the per-step loop variable nodeLast to stepNode for clarity. A test should drive the handler with each message code and check that the listener routes stage 1 results to startPoint and stage 2 results to endPoint.